The view binding classes inflate their layouts through `io.brasarel.app.AppResources` rather than the app's standard `R` class. Each binding should use the standard resource reference, so layout IDs come from the one canonical resource class and the bindings stay consistent with the rest of the app.

Right now `ViewPostBarBinding.inflate` imports `io.brasarel.app.AppResources` and passes `AppResources.layout.view_post_bar` to `inflater.inflate`. Its siblings do the same: `LiDebugBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding` and the others. The fix in each one is to import `io.brasarel.app.R` and read `R.layout.<name>`. The layout names, the `parent, false` arguments and the `attachToParent` branch stay exactly as they are, so behaviour doesn't change as long as `R.layout` has the same entries. I'm not adding an alias or a wrapper, because that would just keep the indirection alive.

The risk is missing a reference. Once `AppResources` is no longer used, any binding that still points at it probably won't compile. Before removing or dropping that class, I need to search the whole project for leftover `AppResources` uses. A build, plus a simple inflate test for one or two bindings that checks the root view is non-null, should pin this down.